Playback on the My Files screen misbehaves in three situations. When the screen is recreated, for example on rotation, a clip that was playing keeps its player alive, and the list does not return to the idle icon. A clip the media player cannot open can leave the list stuck in a half-playing state, and tapping it again makes things worse. After renaming a file while another clip is paused, a paused player can stay tied to a row that has moved. I want each of these cases to end with no player left running and every row showing the normal play icon.

The test class builds the screen with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is fine for taps and menus, but it leaves nothing to drive the lifecycle with. The existing coverage only reaches teardown through the back key, which goes through `onKeyDown` and ends with `player()` null and the activity finishing. Recreation is a different path, and it is the one a rotation takes, so I need to keep the `ActivityController` in a field and have `open()` hand out `screen.get()`. After `screen.recreate()` the activity and the list are new objects, so the test has to fetch `myFiles` and `list` again before looking at any row.

For recreation, I want the player that was running before to be fully released. Checking `ShadowMediaPlayer.State.END` on the instance captured before `recreate()` shows that, rather than only showing that the new activity has no player. Whether the activity releases on destroy or somewhere else in teardown still needs a look in the production code. The test should not care which, only that the old instance ends in END and that `a.mp3` shows `R.drawable.ic_pell` again afterwards.

For the unreadable clip, `ShadowMediaPlayer.addException` with `DataSource.toDataSource(bad.getPath())` makes opening that path throw an `IOException`. This is a real edge case. A careless handler might keep a half-built player, switch the row icon to a playing state, or treat the second tap as a pause of something that never started. So the test taps `bad.mp3` twice and checks after each tap that `player()` is null and the icon is still `ic_pell`. Putting this check after the recreate also shows that the new activity starts with clean playback state. The ringtone tab is getting the same kind of case, so the two screens should agree on the outcome: no player and the idle control.

The rename test gets a new setup step: tap `b.mp3` twice, which plays and then pauses it, before renaming `a.wav` to `tone.mp3`. A rename produces a new listing, and the paused clip's row may be at a different position. If the screen held on to the player by row position, it would now point at the wrong file. I could try to move the player across to the row's new position, but that is fragile and nobody expects a paused clip to survive a list refresh. Dropping it is simpler and predictable, so the test asserts `player()` is null after the rename, with a short comment explaining why. The rest of that test, the length label and the editor opening, stays as it is.

The production side probably needs three things. The player has to be released when the activity goes away, not only on the back key. A failed open has to be caught, with the playing state cleared and no player kept. And playback has to be reset whenever the list is rebuilt after a rename. I'll confirm each of these against the activity and its adapter before relying on the tests.